Several screens hold the toolbar's back button in a field named `mInmageiewBack`. The name is misspelled and wrongly suggests an image view, but the view is really a LinearLayout looked up by `R.id.backk`. Give it an accurate, consistently spelled name across the app so readers aren't misled and can find it easily.

In this activity, `mInmageiewBack` is declared as a LinearLayout and set from `mToolBar.findViewById(R.id.backk)`. It then gets a click listener that handles going back. The same field, with the same typo, shows up in Show_Info, Floor_Plan, News_Events, ImageViewPager, Help_desk, Gallery_img, Exhibitor_categogry and probably other screens. "Inmageiew" looks like a garbled "ImageView", which misstates both the spelling and the type. I'll rename it to `mLayoutBack`, which says what the view is and matches the declared type. I'm not extracting a shared base activity even though the toolbar setup repeats everywhere, because that's a larger structural change than this clean-up asks for.

The field is package-private, so before finishing I need to search the project for any remaining `mInmageiewBack` references from other classes. Behaviour doesn't change: the same view id, cast and listener stay. The only check needed is that the project compiles and the back button still works on each affected screen.